The track-info callbacks across the audio activities are inconsistent. They use different listener interfaces, method names and record types, and they stop the lookup and refresh the dialog in different orders. This receiver should follow the same contract and sequence as the others, so every variant opens the track-info dialog the same way.

Separately, each callback has to be kept in step with the others by hand, which makes them hard to maintain.

Today `TrackInfoReceiver` implements `TrackInfoCallback` and receives a `TrackInfo` in `onInfoReceived`. It removes dialog 3 and calls `stopTrackInfoTask`. It sets the title and description from the item and copies artist, album and year from the info. After `updateTrackInfo` and setting `showingTrackInfo`, it calls `stopTrackInfoTimer` before `showDialog(2)`.

Other callbacks already implement `InfoCallback`, take a `TrackDetails`, and override `onTrackDetails`. I am moving this one to that shared contract.

I am also replacing the refresh step with `prepareTrackInfoDialog` and dropping the separate timer stop. This matches `ShowInfoRunnable`, which loses its own `stopTrackInfoTimer` call, so both paths use one stop and one prepare step. I still need to confirm that `stopTrackInfoTask` or `prepareTrackInfoDialog` now also stops the timer. If it does not, a late tick could fire after dialog 2 opens.

A test should check three things. With null details, artist, album and year are blank. Dialog 3 is removed before dialog 2 shows. `showingTrackInfo` is true at that point.